AesSysKeyEncoder builds its AES key spec from the full cipher transformation string instead of the plain algorithm name. Stricter JCE providers may reject or mis-handle such a key. Encoding and decoding should work the same on any standard provider.

Today both the encrypt path and the decode path wrap `secretKey.getEncoded()` in a `SecretKeySpec` labelled with `CIPHER_ALGORITHM`. That same constant goes to `Cipher.getInstance`, so it is probably a full transformation such as algorithm/mode/padding. A `SecretKeySpec` should carry only the key algorithm. Some providers check the key's algorithm against the cipher and throw an `InvalidKeyException`. Others may behave oddly further on. The fix is to label the key as "AES" in both places. I can't change `CIPHER_ALGORITHM` itself, because `Cipher.getInstance` still needs the transformation for mode and padding. The IV handling stays as it is: encrypt still lets the provider pick the IV, and decode still reads it from the hex prefix.

The key bytes do not change, so values already encoded should still decode. A test should round-trip a plaintext through encode and decode and get the same text back. It should also decode a value made before this fix. Any other place in the project that builds a key spec from `CIPHER_ALGORITHM` probably needs the same check.